The Compose lambda classes in the notification UI implement unclear local function interfaces: Z1.f with a method h, Z1.e_2 with j, and Z1.a_2 for no-argument callbacks. Kotlin callers and the Compose runtime expect the standard Kotlin function types with invoke. These classes should behave as ordinary Kotlin function values, so they can be passed and called directly without adapters.

DetailSectionLambda implements Z1.f and does its work in h(receiver, composerArg, changedArg), switching on kind. In case 0 it remembers an onClick StateUpdater and casts it to Z1.a_2. I want the class to implement kotlin.jvm.functions.Function3 and rename h to invoke with the same three parameters. The body stays as it is, and the cast becomes Function0. I could keep Z1.f and add a bridge, but then each lambda would have two entry points. Retargeting the interface directly is simpler, and its sibling classes are moving the same way.

The sibling classes go through the same change. IconLabelWrapper, NotificationContentWrapper, NotificationWrapper and DetailScaffoldLambda become Function2 with invoke, and ActionButtonLabel becomes Function3. Their captured callbacks and constructor parameters become Function0. Callers and consumers such as StateUpdater, NavigationIconLambda, TopBarActionsLambda and NotificationViewerUi.WarningBanner probably need the same retyping, and I still need to check them. The existing cast contract should keep holding: a d0_2 for kind 0, a NotificationRecord for kind 1, a List otherwise. The Q/p(false) and U/p(true) pairing should also stay intact. A test should call invoke on each kind and confirm that the remembered onClick is a Function0.